The calendar rules tests still pin down how AlkBanXiu compares and hashes: two entries on the same date count as equal whatever their work or rest type. We no longer want to guarantee that behaviour, so this check should go while the remaining calendar tests keep passing.

Today the calendar rules test ends with its own AlkBanXiu section. It builds a probe with setDate(2018, 10, 1) and asserts three things. The probe equals an XIU entry on that date. Its hashCode matches a BAN entry on the same date. It differs from an XIU entry one day later. So it locks in date-only equality, and this is the only part of the file that touches AlkBanXiu. Other test files in the same sweep drop tests in the same way, such as the swipe-to-finish, helper screen, sign-in page and play-forever tests. This is probably part of a wider trim of behaviour we no longer promise.

I could rewrite the assertions to match some new equality rule. But the point is to stop guaranteeing this rule at all, so I will delete the test and its section comment outright. The holiday and calculateGanZhiNian tests above it stay as they are, and they remain the real coverage for this file. Afterwards I need to check whether assertFalse, or an AlkBanXiu import if there is one, is still used elsewhere in the file, and drop whatever becomes unused so the file compiles cleanly.